The logged-in user's id is kept in a static field named `ApiConfig.baseUrl`, so every request reads as though it sends a server address. The field should carry a name that says what it holds, so withdrawal, invite-code, ad and share code is readable and hard to misuse.

Today `ModifyPresenterImpl.modifyInfo` builds a `WithdrawRequest` from `ApiConfig.baseUrl` and `goldNum`. The javadoc on `ApiConfig` says that field holds the current user's ddUserId, which is null when no one is logged in. `MyApp.restoreSession` fills it from the stored "user_id". So the problem is only the name. It sits right next to the real server-address config and invites someone to pass it as a URL. I'm renaming the field to `userId` instead of adding a second field, because two fields holding the same value could drift apart.

Every reader has to move together. That includes the withdrawal, invite-code, click-content and ad-operation presenters, `BaseTokenRequest`, both share URLs, `MyApp`'s restore and logout, and the test base that resets and returns the field. The comments that name the old field change with them. Behaviour stays the same, including `showLoading` being called before the request. Tests should pin down that the withdrawal request still carries the id restored from "user_id", and that it is null after logout.